The video-list activity that plays the videos of a knowledge point or a course calls its helpers through single-letter names like a_2.l, u.b and y.p. Nobody reading it can tell that one starts the activity, one checks for an empty string and one shows a short toast. The same calls are spread across many other screens. I want this screen, and its siblings, to use the readable utility names for starting an activity, testing strings for emptiness and showing toasts. Behaviour stays exactly as it is, so the code can be read and maintained safely.

KnowledgeVideoPlayActivity does three things through opaque helpers. It launches itself with a_2.l(bundle, class). It decides whether the test button appears and whether showError should fall back to mPresenter.loadMakeTest by calling u.b on chapterId, bookId and message. It reports the accumulated viewing time and error messages with y.p. From how they are used, these probably are start-activity, is-empty and show-short-toast. The other activities being converted in the same sweep confirm the mapping to ActivityUtils.startActivity, StringUtils.isEmpty and ToastUtils.showShort. The names themselves are the whole problem: the logic is fine but unreadable.

I will swap each call for its blankj utilcode equivalent and replace the three e.c.a.a imports with the ActivityUtils, StringUtils and ToastUtils ones. I am not wrapping them in a local helper or changing any conditions. The sibling screens (HomeworkVideoActivity, CourseVideoDetailActivity, UpLoadErrorActivity, SetEditionActivity) are getting the identical one-to-one substitution, and keeping it mechanical makes review trivial.

The main edge case is null. The negated checks on chapterId and bookId must still hide the test button when either extra is missing. showError must still treat a null or empty message as "go load the test" rather than toasting it. I need to confirm StringUtils.isEmpty treats null as empty, as u.b evidently did. It probably differs from isTrimEmpty, so a whitespace-only message would now be toasted; I should check whether u.b trimmed. The toast text "本视频已累计观看" plus the formatted duration, and the finish-when-leaving path, stay unchanged.

Other screens still importing the short names need the same treatment, and the old helper classes can go once nothing refers to them. A test should pin down three things: the test button shows only when both ids are non-empty, showError with null or "" calls loadMakeTest, and showError with real text shows that text.